SearchResultsContent, the holder that re-runs SearchResults with its captured arguments, types its modifier as a project-local Modifier2 rather than Compose's standard Modifier. Callers passing an ordinary Compose modifier cannot supply it directly. It should accept and store the standard Compose Modifier, in line with the other composable argument holders.

Right now SearchResultsContent imports modifier.Modifier2. It holds the captured form field, onValueChange, results, onSelect, enabled flag, modifier and changed value, and replays SearchResults with them. Both the field and the constructor parameter use Modifier2. Other holders have the same problem: TextFieldContent, ScreenContent and FormFieldContent use modifier.Modifier2, while the statement and occupation composers use app.session2.Modifier2. That gives two separate local types where there should be one Compose Modifier. I'm moving every holder to androidx.compose.ui.Modifier instead of merging the two local types into one, because the composables these holders call probably expect the real Compose type.

In this file only the import, the field type and the constructor parameter type change. The field name and constructor argument order stay the same, so existing construction sites keep compiling once they pass a Compose Modifier. Still to check: wherever Modifier2 values get built or passed into these holders, and whether modifier.Modifier2 has any users left after this. A test should construct SearchResultsContent with Modifier.Companion and check that invoking it hands that same instance to SearchResults.